In the RMAD code editor options editor, once a read-only resource has been shown, the controls in the code-completion panel stay greyed out. Switching to a writable resource does not turn them back on, so users cannot edit completion settings they should be able to change.

The refresh code reads the NdRMADCodeEditorOptions from the edited config definition resource. It shows or hides completionPanel and the edit panel based on the completion and syntax-coloring flags. Then, only when edited.isReadOnly() is true, it loops over completionPanel's direct children and calls setEnabled(false). Nothing ever calls setEnabled(true), so the disabled state sticks across resources. The editor is probably reused from one resource to the next, which is why this shows up.

The fix I want is to set each child's enabled state to the resource's writability on every refresh, so the state always matches the current resource. I'll keep the existing loop and the note that only direct children are affected, and just drop the read-only condition around it. Nested components are still left alone, same as now. The related editor also restores its publish controls on the non-read-only path, so the two should agree. A test should load a read-only resource, then a writable one, and check that completionPanel's children are enabled again. It should also check that loading a read-only resource disables them.